The accessors on IBinderData have names that do not match what they return. getSize() returns the app id, getBinderId() returns the size, and isInstalled() only says whether the model is the detail page. Callers misread them easily, so each accessor should be named after the field it returns.

Today TopicResourceModel, UpgradeModel and DetailModel all implement IBinderData with mismatched names. getBinderId returns size and getSize returns appId. getCreateTime and getUpdateTime return verCode and verId, getDetail returns resourceType, and getSnapshot returns localStatus. getType, getFlags, getCount and getStatus carry pageId, positionInPage, cardId and positionInCard. isInstalled returns a constant: false for list rows and true for DetailModel, whatever localStatus holds. I rename each accessor after its field and turn isInstalled into isDetail, which is what the constant actually means. I also rewrite the isInstalled comment so that it says the model is a list row, not the detail page.

The real hazard is that getSize survives as a name but changes meaning, so the compiler will not flag its old callers. LoaderHelper keys tasksById and getTaskById on getSize() and compares it to decide re-registration. Those calls must move to getAppId, or downloads will quietly be looked up by size. The report-parameter calls need the same care. In TopicResourceModel the pageId and position getters leave this spot, so I need to check whether CardModel or another part of the class provides getPageId, getCardId, getPositionInPage and getPositionInCard. A test should pin down that task lookup uses appId and that the reported values match their fields.